On tablets, the alert dialogs in customer registration show plain, default-sized titles and messages instead of the enlarged text the tablet branch is meant to produce. The larger tablet styling never makes it to the screen. The registration dialogs, including the "Done" and "OK" prompts, should keep the enlarged title and message on tablets, and phones should see the plain text as they do now.

Each of these dialog builders checks Common.isTablet and, when true, sets size to 1.7f and calls alt.setTitle and alt.setMessage with Common.mydialog(...), using 2.5f for the title. Right after that if-block, the same method unconditionally calls alt.setTitle(title) and alt.setMessage(message) with the raw strings. On a tablet the second pair of calls replaces the styled text, so the tablet formatting is lost. The button label still uses Common.mydialog with size, so the buttons scale up while the title and message stay small.

The smallest fix is to move the plain setTitle/setMessage calls into an else branch so only one path sets the text. I considered dropping the plain calls and always passing through Common.mydialog with size 1 on phones, but I'm not sure mydialog at size 1 renders the same as a bare string, so the else keeps phone behaviour exactly as it is. The same pattern appears in the other activities (LoginActivity, Home, Transaction, MessageBoardDetails, CustomerRegistration_Complete), so they get the same treatment. A test should cover both flags: with isTablet true, the title and message keep the mydialog styling; with it false, they are the raw strings.